The start command in StartApp only opens the first launcher activity the manifest declares. It prints that screen's texts and writes a single screenshot. The app has more than one launcher entry: the older merchant part's login sits behind its own entry, and the start command never shows it. I want the start command to open every launcher entry in manifest order. For each one it should print the entry's label, its activity class and the texts on screen, and write its own screenshot. The first entry's screenshot should keep its current file name so existing uses keep working.

Right now `start()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package and asks the package manager for matching activities. It takes only `get(0)`, builds that activity with Robolectric and prints the application and launcher class on one line. It then dumps the texts and draws the decor view into `target/start-screen.png`, held in the static `SCREENSHOT`. Any later launcher entry is silently ignored. That matters now because the older login, `LoginActivity`, is reachable from its own launcher entry, and the start command is how someone sees what the app opens with.

The same query is also needed elsewhere. The older-login tests should start `LoginActivity` the way a user would, from its own launcher entry. So I'm putting the query into a shared `Launcher.entries()` helper in the test support code. It returns the list in manifest order, and StartApp just iterates it. Duplicating the query would let the two places drift, for example in how they scope by package.

For each entry I resolve the class from `activityInfo.name` and build a fresh intent with `setClass(app, cls)`. The old package-only intent doesn't identify which of several launchers is meant, so it would be ambiguous once there are several. The application line is printed once, before the loop. Each entry then gets its own line: a 1-based index, its `loadLabel` text and the class name. The label helps tell two entries apart on the console. Screenshots are named so that index 0 keeps `target/start-screen.png` and later ones become `target/start-screen-2.png` and so on. Anything that reads the old file still finds it. The static `SCREENSHOT` constant goes away, since the path now depends on the index. The screenshot path is printed after each write.

Edge cases: with a single entry, the output matches the old behaviour except that the application and launcher are now on separate lines and the launcher line carries an index and label. Each activity is built in the same test and stays alive. That's acceptable for a start command, but state from the first screen may linger in shared prefs or singletons. This probably only matters if the first entry logs something in, and it still needs a look. If the manifest declared no launcher at all, the old code would have thrown on `get(0)`. The loop instead prints only the application line and writes no screenshot.

Other code follows the same entry point. `Launcher.olderLogin()` takes the second entry, asserts it is `LoginActivity` and launches it by class name. The shop and chat test bases switch to it instead of building `LoginActivity` bare. A test should pin down that the two entries have different labels, so the launcher shows distinct names. It should also check, with activity checking turned on, that the older home still opens each of its screens.